The password editor screen has no view model wired into the app's view-model provider map. Because of that, opening the screen cannot obtain its view model, and members cannot change their password or skip the change prompt. The screen needs to be reachable and working like the other main screens.

AppGraph.viewModels builds a map from view-model class names to Providers, and the factory looks up that map when a fragment asks for its view model. PasswordEditorViewModel has no entry, so the password editor fragment cannot get one. I'm adding an entry keyed by PasswordEditorViewModel::class.java.name, as the other entries are keyed. It constructs EditPasswordUseCase from loginRepository and memberRepository, since the request has to go out under the current session. It also constructs IgnorePasswordChangeUseCase from homeRepository and passes in sharedSource. These are the graph's existing instances, so nothing new has to be built or scoped.

The component also has to implement PasswordEditorFragmentInjector with an inject(PasswordEditorFragment) method, so that the fragment can be injected. A Robolectric test should build the view model the same way against a local API. It should check that submitPasswordChange sends the old, new and confirm passwords with the session's user id and sid, and that editResult exposes the returned status.